On the daily cash screen, the contest now loads and a member can tap to enter. The progress reaches 5/5 and the max entries bell rings once. Two behaviours still need covering. While the screen waits for the tap, its tap-to-enter bell should ring to draw the member in, and it should go quiet once they enter. When the bar fills, it should give way to its bell: the track fades out and the bell moves into the middle. The daily cash entry test should also pin down both behaviours so they don't quietly regress.

Today the daily cash entry test waits until "Tap to Enter" shows and the enter view has a click listener, then clicks it. It waits for the backend to count five entries today, runs ten seconds, and checks three things: the 5 and /5 texts, the congratulations line, and a single play of bell_01. Nothing checks the bell_handle sound the screen should ring while it waits, or that the ringing stops after the entry. Nothing looks at the progress bar either, once it is full. The screen probably neither loops that bell nor animates the full bar yet, so the app side has to change along with the test. I also need to update the class comment so it describes the flow the test now walks.

For the ringing, I let the clock run three seconds after the enter view is ready and require at least one bell_handle play. I ask for "at least one" rather than an exact count because the ring repeats and its period belongs to the screen. Checking that it stops needs a different shape. After the entry and the 5/5 state, I record the current bell_handle count, run three more seconds, and require the count to be unchanged. A check that the count is merely nonzero would pass even if the bell kept ringing forever.

For the bar, I look up the progress bar view by its id and check its internal track's alpha is exactly 0. I also check the bell image's translationX is negative, meaning it moved left toward the middle. I read the final state after the ten-second run instead of sampling mid-animation, so the test doesn't depend on the animation's duration. The progress bar probably needs a getter for its bell image and a track id the test can find.